The browsing-history screen still refers to the HTTP library through unclear single-letter names: imports from com.lzy.a.j, and callback overrides called c() and a(). That makes the delete and load callbacks hard to read and keeps the screen out of step with screens already written against the library's real API. It should build against the descriptive OkGo names while delete, list loading and refresh behave exactly as now.

Right now PersonBrowseActivity imports HttpParams and Response from com.lzy.a.j. Its two JsonCallback instances override c(Response) for the result and a() for cleanup. In the delete request, c removes the row at the captured position and a dismisses loadingDialog. In the get_program load, c enables the empty view and fills the list, and a stops refreshLayout's spinner. Readers cannot tell which method is success and which is finish. Sibling screens like PersonBoundActivity, PersonServiceReportActivity and DetailFragment are being moved at the same time to com.lzy.okgo.model and to onSuccess and onFinish, so this file has to move with them or it will stop matching the callback base class.

This is a rename only. I point the imports at com.lzy.okgo.model, rename c to onSuccess and a to onFinish, and make each onFinish call super.onFinish() where it used to call super.a(). The method bodies stay as they are. The params here already use put(...), so only imports and overrides change. I keep every override annotated with @Override, so any name that doesn't line up with JsonCallback fails at compile time instead of silently becoming a method nobody calls. The other screens that still use c/a or params.a need the same treatment, and a repo-wide search for com.lzy.a.j should catch any that remain. A test should check three things: a successful delete removes the row, a load fills the list or shows the empty view, and the dialog and refresh spinner are cleared on both success and failure.